When a script is built for a run, it reconfigures log4j from its own properties file even though the program already set up logging at start. The reconfiguration closes the appenders that other virtual users are writing to, so their log lines are silently lost. Building a script should leave the program's logging in force.

The PerformanceRunnerScript constructor calls PropertyConfigurator.configure(log4jPath) every time a script is built. Each call resets the root logger and closes the appenders already attached. The program configures logging when it starts, and several VUsers run scripts at the same time. So each new script closes an appender another VUser is still writing to, and whatever goes to the closed appender is dropped. I could move configuration out of the constructor entirely, but scripts are probably also built where nothing has set up logging yet, and then they would log nowhere. The narrower fix is to configure only while the root logger has no appenders, checked with LogManager.getRootLogger().getAllAppenders().hasMoreElements(). A later change to log4jPath then has no effect once logging is set up. The existing comment about ordering needs rewriting to match.

In TransactionScriptTest I want to mirror the program's startup. The test attaches a WriterAppender over a StringWriter to the root logger at INFO, then runs Log.bsh. After that it logs a marker and asserts the marker reached the writer, which a closed appender would drop. The appender and the previous level are restored in a finally block so other tests are unaffected.